The subscription details screen reads the user id for its feed fetch from a separate app holder, while the rest of the app reads ids from the shared preferences store. The fetch should use the same stored user id as every other screen, so all screens agree on who the user is.

When the feed is loaded, the activity takes the user id from App.instance.getUserId(). It passes that id, with kuchiId and the application context, to a FeedFetchTask on the executor. Other parts of the app are moving their id lookups to PreferencesManager: the admin login now takes its device id from there, and the My ADN screen takes the user id from there. If this activity keeps its own source, it may fetch with an id that differs from what those screens show. So I switch the lookup to PreferencesManager.instance.getUserId() and replace the App import. I am not adding a wrapper or a cached copy, because the other callers read straight from the singleton.

FeedItem now comes from the model package, so that import changes too. Other users of the old entities package probably need the same update. The user id can be null before registration, which My ADN handles, so how FeedFetchTask deals with a null id still needs a look. The Objects.requireNonNull check on the ServiceManager stays as it is. A test should check that the queued FeedFetchTask receives exactly the user id stored in PreferencesManager.